Several test classes each carry their own private copy of the helper that makes a website edit against the stubbed account endpoint. Some also carry their own polling loop that waits for background work. These copies drift apart and repeat the same code. The tests should share one helper for website edits and one waiting loop. Test behaviour should stay the same.

Right now WebsiteSyncTest has a private `website(method, body)` that opens an HttpURLConnection to the account endpoint, sets the method, writes the body when one is given, and checks for a 2xx response. SubscribeActivityTest has an identical copy. Both tests drive the same stubbed website, so I am moving the function out of WebsiteSyncTest to the top level of its file as `internal`. SubscribeActivityTest can then import it as `app.contacts.website` and drop its copy along with its java.net imports. I am also noting in the doc comment that "DELETE" undoes all edits, so callers know how to reset the website between tests. `internal` keeps it visible to the test module only.

The waiting loops repeat the same pattern. SubscribeActivityTest loops 200 times and AppsScreensTest loops 150 times, but PeopleDriver.waitFor hardcodes 50. I am giving waitFor a `rounds` parameter that defaults to 50, so current callers are unaffected, and having the two `until` helpers delegate to it with their own counts. The failure message changes to the "still waiting" check, which is fine. There is nothing new to test here beyond the existing suites still passing.